After liking or disliking a news item, the user gets a feedback question, picks an answer and taps send, but the answer never reaches the backend. The chosen option should be stored against that news item, together with the question, its type, the reaction given and the language. Without this, the feedback we ask users for is lost, and the reaction flow on news pages stops halfway.

FeedUserReactionViewModel already handles sending a reaction and loading the follow-up feedback, reporting through loading, error, userReaction and feedbackResponse. It has no call that sends the user's answer to a feedback question. The generic dialog click listener has a branch (case 8) that reads the checked radio button, swaps in the typed text for "Others", calls fragment.viewModel.submitFeedbackQuestions and dismisses the dialog. That branch is going away, so the send button will probably be wired from the reaction fragment instead; I still need to check that it keeps the existing guards. With nothing checked the dialog stays open. An empty "Others" answer shows the hint and also keeps the dialog open.

In the view model I will build one SubmitFeedUserRequest in its constructor order: question, type, optionSelected, the feed id as asset slug, the selected reaction, and lang. It goes in a one-element list, because the repository's getFeedUserReactions takes a list. I will run it through the use case's applySchedulers and executeSingle, the same way the other calls in this class do, rather than add a new use-case method. On success loading clears and feedbackQuestions takes the returned list. On failure loading clears and error is set through ErrorHelper. The test should open a news page, tap like, wait for the question dialog, check the first option and tap send. It should then assert that the server holds exactly one more feedback entry, with the news slug as assetSlug and the option's label as optionSelected.